Several tests that need to change server state mid-scenario each hand-build the same OkGo request: a token-carrying post, a one-element boolean flag set in the success callback, and a wait on that flag. One example is giving stars in the class-ranking period test. This boilerplate is repeated and noisy. Tests should be able to make such a request and wait for its answer in one readable step.

In the ranking test, thePeriodLimitsWhatIsCounted builds a params map for the staradd endpoint. It then calls OkGoUtils.getInstance().url(...).paramsMap(stars).userToken().executePost with an anonymous OnResultListener that flips given[0]. After that it calls waitUntil("stars given", ...). StudentTaskTest repeats the same pattern for the logout call. I'll move this into a static helper on AppTestBase, since ClassTestBase probably extends it and StudentTaskTest extends it directly. The helper takes a url and a Map<String, Object>, posts with the user token, and waits until the callback fires. Its wait message is built from the url, so a timeout still says which call hung.

The caller here already has its HashMap, so it just passes it. Logout has no params and gets an empty HashMap. After the switch, the OkGoUtils and OnResultListener imports in this test become unused and go away, and AppTestBase gains OnResultListener plus Map. The helper only counts onSuccess. A failing request would still time out in waitUntil, just as it does now. The existing assertions on the star ranking list after clicking tv_ranking keep pinning the behaviour, so I'm adding no new test.